The address picker screen no longer builds against the libraries and models the project now uses. Its action bar setup calls methods with unclear one-letter names. Its view lookups use an old cast-based form. It reads area names and codes through getter calls. Its area-loading callbacks declare `onSuccess` with a non-null list where a nullable one is expected.

The screen should compile again and behave exactly as it does now:
- back arrow and title taken from the intent
- optional button label
- restoring a saved address into the province, district and ward spinners
- enabling the finish button only when the address is complete and changed

Today `onCreate` sets up the toolbar and then calls `z`, `w`, `u` and `G` on `supportActionBar`. Judging from their arguments (a drawable, two `true` flags, the title string from `EXTRA_TITLE`), they are meant to be `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The names themselves are unclear, and the compiler does not recognise them. I will use the real `ActionBar` methods in the same order and with the same arguments, so the back icon, home display and title stay as they are.

The view lookups are written as `(findViewById(R.id.finishBtn) as Button)`. With the generic `findViewById<T>` signature, that form gives the compiler no target type to infer, so every lookup fails. I will pass the type explicitly, as in `findViewById<Button>`, `findViewById<AppCompatSpinner>` and `findViewById<EditText>`, and add `!!` to each. The current non-null casts already throw when a view is missing, so `!!` keeps that fail-fast behaviour instead of quietly turning calls into no-ops with `?.`.

One spot changes slightly: `onItemSelected` compares `parent` against a nullable cast today. With `!!`, a missing spinner would throw rather than compare unequal. The layout defines all three spinners, and the other code already dereferences them unconditionally, so I accept that.

I considered two larger rewrites:
- caching the views in `lateinit` fields
- moving to view binding, which the project uses elsewhere

Either would remove the repeated lookups, for example the triple `addressEdit` lookup in the ward restore or the long chain in `updateFinishButton`. I am not doing either here. The goal is a build that behaves identically, and a mechanical rewrite of each lookup keeps the restore flow easy to compare with what exists now.

On the model side, `Area` exposes `nameWithType`, `pathWithType` and `code` as properties, and the new `AreaAdapter` already reads `nameWithType` that way. I will switch the province, district and ward matching, `buildAddress`, and the `loadDistricts`/`loadWards` calls from getter calls to property access. The three anonymous callbacks override `onSuccess`, and their signature has to match the callback's declared type. The login screen's `ApiCallback<LoginInfo?>` overrides `onSuccess` with a nullable argument, so these callbacks probably take `List<Area>?` too; I still need to check their declared type. The bodies stay empty, and the lists are still applied in `onData`, which keeps its non-null `List<Area>` parameter.

The restore logic itself does not change:
- Fewer than four comma parts skip restoring.
- When names repeat, the last match wins.
- The restoring flags are cleared before matching, so a failed match is never retried, and a failed province or district match also clears the ward restore.
- The street is rebuilt from the parts before the ward.

`buildAddress` still trims the street, appends `", "` and the ward's path, and keeps `ward!!`. Other screens need the same kind of renaming. The search address activity, for instance, also calls one-letter `ActionBar` methods and uses property access where the models now expose getters. So this file is one part of a broader build fix.

A Robolectric test should pin down the visible behaviour:
- Launching with `EXTRA_TITLE` and `EXTRA_BTN_TITLE` sets the toolbar title and the finish button text.
- The finish button starts disabled.
- With a saved address whose parts match the loaded province, district and ward names, the spinners end on those positions and the address field holds the street text with the cursor at its end.
- An address with fewer than four parts leaves the spinners at their defaults.